The scroll and click listeners on the bus list screen use the placeholder parameter names i, i1, i2 and l. A code comment has to explain that i is the first visible row, i1 the visible count and i2 the total, and the paging check and debug prints are hard to read without it. I want the listener parameters to carry meaningful names so the load-more logic reads on its own. This is a readability cleanup only: paging, logging and click handling should behave exactly as they do now.

Right now onScroll computes lastItem as i + i1 and starts a new fetchData when lastItem is at least i2, loadingMore is false and lastItem is not zero. It then stores i in currentItem and prints several values. Because the arguments are single letters, a comment explains what each one means. The same single-letter style appears in onScrollStateChanged and in the empty onItemClick handler.

The clear fix is to use the names the Android callbacks document: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, scrollState for onScrollStateChanged, and position and id for onItemClick. Once the names carry the meaning, the comment no longer needs to map letters to roles. I keep only the worked example, rows 5 to 9 visible in a list of 10 giving lastItem 10, which meets totalItemCount and starts a fetch. I could add local variables with better names and leave the parameters alone, but that adds a second set of names. Renaming the parameters is simpler and keeps the anonymous classes short. All parameters are final and only read inside their own method, so renaming them is purely local.

The paging condition keeps the same operands, comparison and guards. The prints keep the same text and order, and currentItem is still set from the first visible row, so behaviour should not change. The PelabuhanDanBandara activity has the same copied listener, and I rename it the same way so the two stay in step. There is no logic change to cover with a test. A quick manual scroll to the end of the list should still start exactly one fetch while loadingMore is false.